The recharge fragments (postpaid, data card, insurance, gas and others) are hard to read because of meaningless names. A flag called checkrechargeamount is true when the amount is invalid. A contact number result is called phn_no1, and a summed total is called Showchargesmsg. The surcharge-confirmation task is named StateTask1, right beside StateTask. Several background methods also copy a result into a local just to return it. The names should say what each thing holds or does, so the next person can follow the amount check and the payment flow. Behaviour must not change.

Right now the postpaid click handler parses the trimmed amount into an int and falls back to -1 when parsing fails. It then sets a Boolean named checkrechargeamount to amount>5000 | amount<10 and proceeds only when that flag is false. The name reads like "the amount checks out", which is the opposite of what it means. I'm renaming it outOfRange so that the condition if (!outOfRange) reads literally. I'm deliberately keeping the expression itself, the -1 fallback and the boxed Boolean exactly as they are. Amounts of 10 and 5000 still pass, 9 and 5001 still fail, and empty or non-numeric text is still rejected. The data card fragment does the same check with pin and pin1, and I'm giving those the names withinMax and belowMin.

The contact picker strips non-digits and keeps the last ten digits using Math.max(0, length-10). That guards numbers shorter than ten digits, and it stays as is. Only phn_no1 becomes last_ten. In the surcharge confirmation, Showchargesmsg is not a message at all. It is the float sum of the entered amount and the surcharge returned by the server, so it becomes total. The "Rs. " prefix and the "(Inc." … " Rs.Surcharge)" text stay unchanged.

The biggest readability cost is the class StateTask1. It shows the surcharge dialog and always pays from the wallet, which its own comment says. Sitting next to StateTask, which actually runs the recharge, the "1" suffix suggests a variant of the same thing. I'm calling it ConfirmWalletPay. I considered renaming StateTask and getsurcharge_forservice at the same time. That would touch many more call sites across fragments, so I'm limiting this pass to the one class whose name is actively misleading.

The doInBackground methods in StateTask and both surcharge tasks assign to reportresponse or chargesresponse and then return it. Gas even initialises the variable to null before assigning it. Returning the call directly is equivalent, since nothing else reads the local. The arguments passed to RechargeStatus and get_surcharges stay identical: the username and password from preferences, the trimmed number, the opcode by spinner position, the trimmed amount, and the "POST" or "INSUR" service code.

What else has to change: every place that constructs StateTask1 must now construct ConfirmWalletPay. In this file that is probably the click handler's non-PG branch, and each fragment has its own inner class of that name, so every fragment needs checking. Since these are inner classes, nothing outside the fragments should reference them, but I still need a look to be sure. Insurance also swaps the literal 0 for Context.MODE_PRIVATE, which has the same value, and Gas drops a redundant (Context) cast. Both are equally neutral. I'll search the project for any leftover StateTask1 or Showchargesmsg so no fragment is left half renamed.

Because the intent is zero behaviour change, a test should pin down the current boundaries. For postpaid, amounts 10 and 5000 are accepted, 9, 5001, an empty string and "abc" are rejected, and the data card fragment behaves the same. The contact trimming should turn "+91 98765-43210" into "9876543210" and leave a shorter number whole. The confirmation dialog's total should equal the amount plus the parsed surcharge. If a build compiles and these cases match the earlier behaviour, the refactor is done.